Null checks in this fragment lifecycle dispatcher, and in several neighbouring classes, go through a project-local NullChecks helper, while the rest of the code runs on the Kotlin runtime, which already provides the same parameter, expression and equality checks. Keeping two parallel sets of null-check helpers is confusing, and failures may be reported differently depending on which helper a class uses. I want these classes to use the standard Kotlin runtime checks directly. Behaviour must not change: the same arguments are checked, under the same names, at the same points, before any lifecycle event is forwarded.

Today every public entry point of FragmentLifecycleDispatcher starts with NullChecks.checkParameter on its non-null arguments: the constructor's fragmentManager, f in each dispatch method, outState in dispatchOnFragmentSaveInstanceState, v in dispatchOnFragmentViewCreated, cb in register and unregister, and callback in the CallbackRecord constructor. Each dispatch method then reads the parent fragment. If there is one, it fetches parent.getParentFragmentManager(), checks it with NullChecks.checkExpression, and forwards the event upward with onlyRecursive set to true before it runs the local callbacks. None of that flow needs to change. Only the helper being called does.

The need is consistency. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape as the NullChecks calls. The sibling classes (SetBuilders, TelephonyDataStateObservable, ObjectScatterSet, AntiphishingNavigator, ActivityRecognitionSource) use the same helper and are being switched in the same pass. AntiphishingNavigator also swaps its companion's ConstructorMarker for DefaultConstructorMarker. I'm doing the swap one for one: same argument, same name string, same position in the method, plus the kotlin.jvm.internal.Intrinsics import.

I considered two alternatives. One is to keep NullChecks and have it delegate to Intrinsics internally. That is less churn, but it keeps two names for the same thing and leaves the helper around. The other is java.util.Objects.requireNonNull. That would change the exception message format and would differ from what Kotlin-side callers produce, which is exactly the inconsistency I want to remove. Direct calls to Intrinsics match the rest of the runtime. Whether NullChecks can be deleted afterwards depends on whether anything else still calls it. That needs a search across the project, since the files I have listed are the only ones that change. The build also has to have the Kotlin stdlib on the compile classpath for these classes, which probably holds but is worth confirming.

The edge cases I care about are the arguments that are deliberately not checked. The bundle in dispatchOnFragmentPaused and in the pre-attach and pre-create methods is passed through unchecked, and savedInstanceState in dispatchOnFragmentViewCreated may be null. The migration must not add checks for any of them. The order matters too. In the save-state and view-created methods, both checks come before the parent lookup, so a null argument throws before any ancestor or local callback sees the event. The exception type Intrinsics throws for a null parameter may not match what NullChecks threw. Any caller that catches a specific type needs a look.

Nothing else in the dispatcher changes. The CopyOnWriteArrayList of CallbackRecord, the synchronized block in unregisterFragmentLifecycleCallbacks, and the context reads from this level's host in the attach and resume methods all stay as they are. The name strings I pass, including "parent.getParentFragmentManager()", stay identical, so the diagnostic text keeps naming the same things.

Tests should pin down the following. A null f on any dispatch method throws and invokes no callback at this level or any ancestor. Null outState, null v, a null cb on register or unregister, and a null callback in the CallbackRecord constructor are all rejected. A null bundle for paused and pre-created, and a null savedInstanceState for view-created, are accepted and reach the callbacks unchanged. A parent whose getParentFragmentManager returns null fails at the expression check. The exception message names the offending parameter.